The create/edit project screen no longer matches the current API of the shared component fragments it configures: the text field, the date pickers and the jobcode picker. It reads and writes their header text, hint, main text, selected date and the "remember last timesheet entries" option with property syntax that no longer resolves against those components, so the project will not build. The screen needs to configure and read these components through the accessors they actually expose, with no change in behaviour. The project name, the start and due dates, and the hidden remember-timesheet field must all work as they do today.

This screen configures several child fragments after it looks them up in `childFragmentManager`. It hides the remember-timesheet option on the `JobcodeFragment` in two places. It sets the header and hint on the `ComponentTextFieldFragment` for the project name and pre-fills its main text from `projectEstimateReportModel`. It gives the two `ComponentDateFragment`s the headers "Start Date" and "Due Date" and the hint "No Date", then pushes the stored dates into them in edit mode. When saving, it reads the name back and reads each picker's selected date, formatting it as "yyyy-MM-dd", or returns an empty string when there is none. It also attaches a `TextWatcher` to the name field's main text view.

Every one of these touches uses Kotlin property syntax: `headerText = ...`, `mainText`, `selectedDate`, `mainTextView`, `shouldUseRememberTimesheetField = false`. The components probably expose these as plain getter and setter functions now, or as setters with no matching getter, so Kotlin no longer synthesizes properties for them and the call sites stop resolving. The same kind of alignment is happening across the codebase in both directions. Some callers elsewhere are moving from `setText` to `text =`, and model constructors are being called with renamed arguments. The fix here follows whatever each component declares.

I could change the components to offer properties again, but they are shared and other callers already rely on their current form. Adding property wrappers would only add a second way to do the same thing. So I call the accessors by name: `setHeaderText`, `setMainTextHint`, `setMainText`, `getMainText`, `getMainTextView`, `setHintText`, `setDate`, `getSelectedDate` and `setShouldUseRememberTimesheetField`. The `onDateChanged` callbacks stay as property assignments, since nothing about them needs to change. While I am here, I am removing the `project as BrivaDorObject` cast before `ProjectDao.save`. It looks redundant, because `project` is probably already typed as a `BrivaDorObject` subtype, and the compiler should confirm that once the cast is gone.

A few edge cases need care. `startDate` and `endDate` come from `projectEstimateReportModel?.project` and can be null, so `setDate` must accept a null value and show the hint in that case, just as the old assignment did. In `getStartDate` and `getDueDate`, `getSelectedDate()` is called once for the null check and again as the argument. A function result never smart-casts, so the second call is still typed as nullable. I need to check that `stringFromDate` accepts that type or that the getter is non-null in practice. Otherwise I should capture the value in a local first. The name getter's result is still combined with `?: ""` so that a missing fragment still yields an empty name. I also need to check that `getMainTextView()` is nullable or non-null in a way that fits the `?.addTextChangedListener` chain.

Other call sites of these same components in other screens probably need the same treatment. A project-wide build will surface them, and I will handle each one the same way.

The build compiling is the first check. After that, a test or manual pass should confirm several things. The name field shows its header and hint and is pre-filled in edit mode. The date pickers show "Start Date" and "Due Date" with "No Date" when empty, and show the stored dates when editing. The remember-timesheet field stays hidden. Saving produces an empty string for an unset date and a "yyyy-MM-dd" string for a set one. The name watcher still drives `runFullValidationAndRefreshSaveButton`, so the save button enables and disables as the name is typed or cleared.